RoomApi builds its paged-response parsers for getMedals and the horse/mount listing through a helper, s0_2.h, imported from androidx.camera.core. A network repository should not depend on an unrelated camera package for this, and the call's meaning is unclear. The parsers should instead describe the generic type BasePageBean of HorseBean or MedalBean directly, using standard Kotlin reflection. Parsing behaviour should stay the same.

Right now the horse/mount listing in RoomApi passes s0_2.h(HorseBean.class, KTypeProjection.Companion, BasePageBean.class) to the ResponseParser constructor, and getMedals does the same with MedalBean. From the way it is used, it probably yields the Java Type for BasePageBean<T>. I'll spell that out in full: TypesJVMKt.getJavaType(Reflection.typeOf(BasePageBean.class, KTypeProjection.Companion.invariant(Reflection.typeOf(X.class)))). This is the same call chain Kotlin's typeOf<BasePageBean<X>>().javaType resolves to. ResponseParser should then receive the same parameterized type as before. With no uses left, the camera import goes away.

I'm using the invariant projection because BasePageBean<HorseBean> has no variance annotations. A star or covariant projection would change the type the parser receives. The retry wrapping, the "uid" parameter and the request paths stay as they are. PostApi uses the same helper for BaseListBean and gets the same rewrite. A few ViewModels also still call s0_2 and need a separate look. TypesJVMKt and Reflection need their imports checked. A test should confirm that both getMedals and the horse call hand the parser a ParameterizedType whose raw type is BasePageBean and whose single argument is the matching bean class, and that a sample page body still deserializes.